When a FullSeqResponse array is read back from a dynamic array at a field and value, it gets one entry per sub-value, and each entry is the same response. The two sub-values are the two members of a single response. Only one response should be read.

Today the array form of fromJDyn loops i from 1 to getNumberOfSubValues(f, v) inclusive. Each pass builds a new FullSeqResponse through the single-object fromJDyn(hp, j, f, v) and stores it in up[i-1]. That single-object reader always reads the same f and v, so the index plays no part in what is read. With two sub-values, up[0] and up[1] get identical copies of one response. If up has only one slot, the second write probably fails. The comment above the loop treats each sub-value as a separate response, but at f, v the sub-values hold the two members of one response.

I am keeping the loop and capping its bound with Math.min(1, count). Zero sub-values still writes nothing, and any non-zero count writes only up[0]. The comment needs rewriting to match. A test should pin down three cases. With two sub-values, only up[0] is filled and up[1] stays untouched. With none, the array is left as it was. A one-element array is enough whenever sub-values exist.